When a listener is attached to the buttons of LoadingDialog2, tapping a button reports the click but leaves the dialog on screen. The dialog then has to be closed by every caller separately, and stays open if one forgets. Any button tap should close the dialog and still report which button was pressed.

Today the button click handler calls listener.onDialogClick(which) when a DialogClickListener is set, and calls dismiss() only in the else branch, when there is no listener. So dismissal depends on whether a listener exists, which is backwards from what callers expect. Flows like the account-setting tip, the visitor recharge warning and the make-up sign confirmation probably leave the dialog lingering over the next screen or the toast. I could make each listener dismiss the dialog itself, but that spreads the same line across many call sites. It is simpler to dismiss unconditionally in the handler, before the listener runs. Calling it first also means a listener that opens another dialog or moves to a new activity does not have the old one come back behind it. The class comment should say that a button closes the dialog.

Any caller that relied on the dialog staying open after a click needs a look. The tests should assert that isShowing() is false straight after the button click, in the account, recharge and sign-in confirmation flows.